The scroll controller class is hard to read because its names do not say what things are. The constructor property holding the overscroll handler is called `measureProvider`, the fling configuration is `scrollConfig`, the axis is `scrollCallback`, and the nested scroll dispatcher is `flingDecay`. Meanwhile `orientation` holds a scroll scope. Method parameters are single letters like `q`, `l`, `f` and `kk`. Please give everything names that match its type and role, with no change in behaviour. Callers that set these properties by name must keep working under the new names.

Right now `ScrollController` takes its collaborators under names that do not match their types. `measureProvider` is an `OverscrollHandler?`, `scrollConfig` is a `FlingConfig`, `scrollCallback` is an `Orientation`, and `flingDecay` is a `NestedScrollDispatch`. On top of that, the mutable `orientation` property is a `ScrollScope` that starts as `IdleScrollScope`. So a reader sees `scrollCallback == Orientation.Horizontal` in `axisValue`, `toOffset`, `pickDominantAxis` and `performScroll`, and has to check the type to learn it is the axis. The locals and parameters make it worse: `q`, `l`, `l1`, `kk`, `f`, `f1`, `f2`, `nkVelocity`, `remaining2`.

The cause is only naming, so I am doing a rename and nothing else. No condition, arithmetic or call order changes. I will name each property after its type and role: `overscrollHandler`, `flingConfig`, `orientation` and `nestedScrollDispatcher`. The parameters become `delta`, `offset`, `value` and `scope`, which say what they carry. In `performScroll` the scrolled amount becomes `consumed`, and what is left after it becomes `unconsumed`. Those names match the arguments `onPostScroll` receives, so the flow of parent pre-scroll, own scroll, then parent post-scroll reads directly. In `pickDominantAxis`, `absX` and `absY` make the `atan2` argument order plain to see.

Order matters here. The natural name for the `Orientation` property, `orientation`, is already taken by the `ScrollScope` property, so I cannot just rename `scrollCallback` in place. I have to rename the scope first. I am choosing `outerScope` because it is the scope the controller falls back to when idle. One could pick something like `currentScope`, but `outerScope` keeps it clear that this is not the scope passed into `performScroll`. I am also updating the comment in `scrollBy` so it refers to `delta` instead of `q`.

The risk is at the call sites. These are public `var`s, and other files probably read or assign them. `FlingTask`, `FlingBlock`, `ControllerScrollScope` and `OverscrollScroll` all receive `this`, so they very likely touch these properties. Any code that builds `ScrollController` with named arguments, or that reads `controller.orientation` expecting a scope, must move to the new names. The `orientation` case is the dangerous one. A leftover access that meant the scope may still compile if the usage happens to type-check, so I need to search for every use of `orientation` on the controller and decide for each whether it means the axis or `outerScope`. The other renames will fail to compile wherever they are missed, which makes them easy to catch.

For edge cases, the behaviour of `toOffset` with zero input has to stay exactly the same. It returns `0L` early, and the packing for horizontal versus vertical stays as written. `toDirectedOffset` still multiplies by `-1f` only when `reverseDirection` is set. The `isFlinging` flag in `scrollBy` is still set and reset in a `try`/`finally`. The overscroll handler still wraps the fling only when it is non-null and `canScroll()` is true.

Tests should show that nothing moved. Here are the key checks:
- `axisValue` and `toOffset` round-trip a value on each orientation.
- `pickDominantAxis` with x=3 and y=4 returns y for vertical and 0 for horizontal.
- `performScroll` returns pre-consumed plus own consumed plus post-consumed.
- `onPostScroll` receives the consumed and unconsumed amounts in that order.
- A reversed controller flips both the delta handed to the scope and the consumed amount.

A compile-level check that constructing the controller with the new named arguments works would also catch stale callers.